When a job seeker books an interview slot from My Interviews, the "jsBook" analytics label runs its fields together. It reads like "UserId=123Source= CalendarRecruiter Id= …". Each field needs a separating comma so reports can split the label into user, source, recruiter and calendar values.

In the booking click handler of SlotDetailFragment, when a slot time is chosen and AccountUtils.getUser() is non-null, the code calls AccountUtils.trackEvents with category "My Interviews" and action "jsBook". The label is built by concatenation. The user id is appended directly before "Source= Calendar", and that is followed directly by "Recruiter Id= ". With no delimiter, the user id, source and recruiter segments merge into one string, and anything that parses the label on commas gets a mangled field.

The fix is to put a comma before "Source=" and before "Recruiter Id=". That matches the existing ", UserId=" and " ,CalendarId= " pieces. I'm leaving the existing spacing quirks alone so the event shape changes as little as possible. Booking via BookSlotService stays as it is. A test, or a check of a captured event, should confirm the label reads "Origin = My Interviews, UserId=<id>,Source= Calendar,Recruiter Id= <id> ,CalendarId= <id>".